The calculator screens are scattered across top-level packages, and shared helpers sit in a catch-all "other" package. Calculator code should be grouped under one calculator package and helpers under a tools package. WallpaperCustom should also get the app's common activity behaviour, so all screens behave consistently.

WallpaperCustom is the screen for a custom roll size. It returns "w" and "l" as the typed strings, and the caller parses them as doubles. It lives in ru.obvador.foreman.wallpaper and extends AppCompatActivity directly. It imports FilterM and Ftr from ru.obvador.foreman.filters and CalcVar from ru.obvador.foreman.other. Those helpers are moving to ru.obvador.foreman.tools.filters and ru.obvador.foreman.tools.calc_utils, and the calculators are moving under ru.obvador.foreman.calc. As it stands, this file would not compile against the new layout.

I will move the class into ru.obvador.foreman.calc.wallpaper, point its imports at the tools packages, and have it extend ru.obvador.foreman.app.BaseActivity, as the other moved screens like PlastersNotes and PpsPrefs do. I am not changing the input handling or the returned extras. A few other places still need a look. The manifest entry and any explicit Intent to WallpaperCustom probably still name the old package and must be updated. Whatever BaseActivity adds should not clash with this screen's menu handling. A test should confirm that the activity still launches from the wallpaper calculator and still returns "w" and "l" unchanged.